The time table form binding no longer matches the names the schedule screens use. The activities refer to the no-result panel as noResultLayout, to the search button as btnSearchPoi, and to the time sheet's list as recyclerView. The binding still exposes popupNoHoraire and tvApplySearch, and it gives no access to the date label at all. As a result the screens cannot reach these views under the names they expect. The binding should expose the no-result panel, the search button and the date label under those names, so the schedule screens compile and can drive these views.

Today TimeTableBinding holds the nested ErrorMessageBinding for the empty panel in a field called popupNoHoraire and the search TextView in tvApplySearch. The bind method looks up each id in turn inside the missingId block, then builds the binding through the constructor. SchedulesNoTelvaLixActivity now writes to viewSchedulesForm.noResultLayout.tvMessage and toggles viewSchedulesForm.btnSearchPoi.isEnabled. Those accesses only resolve if the binding's public fields carry exactly those names. The rename of the time sheet list to recyclerView is handled in TodScheduleBinding, and viewTimeSheetLayout keeps its name here, so that part needs nothing more in this class.

The cause is a naming mismatch between the binding fields and their callers. I could change the callers back to the old names, but several screens already agree on noResultLayout and btnSearchPoi. So I rename the fields in place and keep the constructor parameter names (popupNoHoraire, tvApplySearch) as they are. Those parameters are local to the class, the local variables in bind still use the old names, and renaming them would only add churn without changing behaviour. The view ids looked up in bind stay the same too. Only the Java-facing field names move.

The date label is new. I add a labelDate TextView field. bind resolves it with ViewBindings.findChildViewById against R.id.label_date, and I place that lookup before the view_time_sheet_layout include lookup. If it comes back null, the code breaks out of missingId like the other required views. That makes the label mandatory: any layout variant bound with this class that lacks a view with id label_date will now throw with that id named in the message. I need to check that every layout using this binding actually has label_date. It is also worth checking whether some configuration omits it, in which case the field would have to be nullable. I append the new parameter at the end of the constructor, after viewTimeSheet. Appending avoids reordering the existing positional arguments and the risk of swapping two TextViews by mistake. Both the constructor signature and the single call in bind have to change together.

Other places may still use popupNoHoraire or tvApplySearch through this binding, and they probably need a search before the rename lands. SchedulesActivity touches viewSchedulesForm as well, through progressBarLine, switcherTimeTable and tvSelectDate, and those fields keep their names here.

A test should inflate the time table layout, bind it, and assert three things. It should check that noResultLayout, btnSearchPoi and labelDate are non-null and point to the views with the expected ids. It should check that labelDate is distinct from tvSelectDate. It should also check that binding a layout without label_date fails with a message naming that id.